The FTP configuration screen can show a progress dialog that never closes. This happens when the device goes offline before the connection request is sent, because no reply ever arrives. Leaving the screen also leaves its dialog and its reply handler behind. The offline case should end like a failed connection, and nothing should outlive the screen.

In the background task, the code fills the service intent and calls startService only when its condition holds, which is probably a connectivity check. Otherwise it returns null and does nothing else. The progress dialog is hidden only when the service answers through CalcApplication.receiverHandler, so in the offline branch it stays up forever. I add an else branch that sends CONNECTION_FAILED to that handler and then clears it. This reuses the handling that already exists for a failed connection, so I don't have to touch the dialog from the worker thread. The branch checks for a null handler first, since the screen may already have cleared it.

Separately, onDestroy only sets Constant.isInMainActivity back to true. A late service reply could still reach a handler tied to a screen that no longer exists, and pDialog would leak its window. So onDestroy now removes any pending messages from the handler, nulls it, and dismisses and nulls pDialog. A test should pin two things down. First, the offline path closes the dialog and leaves the handler null. Second, destroying the screen while the dialog is showing dismisses it and drops the handler.